Gold push notifications about app activity misbehave in two ways. When two different apps send gold messages close together, tapping either notification opens the same page, usually the one for the latest app, instead of each opening its own game page. And when the server answers the lookup for an app code with no list of earn methods, handling the message crashes or misbehaves rather than quietly posting nothing. Each notification should open its own app's page, and a missing list should simply mean no notification.

Today the notification's PendingIntent is built with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, so the second app's intent overwrites the extras of the first. That is why both notifications end up carrying the same url. A notification-id fix would not help, because the PendingIntent identity is the problem. I'll key the request code on the app code, using dto.getM_Item1().hashCode(). Messages for the same app still update the same intent, which is fine. Different apps each get their own intent.

In the earn-method lookup, initItemsData passes dto.getData() straight into insertItems and then loops over it. A server reply without the array gives null, and that null blows up. I'll return early when datas is null, so nothing is posted. I also want to tighten the split-on-colon branch. It should only run for the transfer and withdrawal codes TF, WDP and WDR. Right now any message whose body contains a colon falls into that path, even if its code is something else. I still need to check how trimCode is set, and whether any code outside those three depends on the old branch.

For tests, sign in, receive "scratch" and then "quiz" messages, and assert that each notification's url extra matches its own game page. A second test empties goldEarnMethods on the fake server and clears the earn_method table. It then receives a message, idles the main looper for a while, and asserts that no notification appears.